The feed adapter for the global navigation still extends the unclear base class android.support.v4.d.a_2 and overrides two methods that are both called a. That makes the row-binding and row-creation paths hard to tell apart. The other cursor adapters and the navigation fragment are moving to the readable support-library names. This adapter should extend the standard cursor adapter with its usual method names too, so the whole set stays consistent and compiles against one base class.

Right now GlobalNaviFeedAdapter extends android.support.v4.d.a_2. It overrides a(View, Context, Cursor) to bind a GlobalNaviFeedItemView from the cursor's JSON content. It overrides a(Context, Cursor, ViewGroup) to build a new GlobalNaviFeedItemView with the stored listener. Two overloads with the same name give no hint of which one creates a row and which one fills it. Even the class comment has to spell out the argument list to point at the right one. The sibling adapters, BlockUserListAdapter, CommonFriendListAdapter and both FriendListAdapter classes, are switching to android.support.v4.widget.CursorAdapter with bindView and newView. GlobalNaviFragment now declares its searchAdapter field with that type too, so this adapter has to follow.

I'm keeping both method bodies exactly as they are and only renaming the superclass and the two overrides. The Javadoc then refers to newView(Context, Cursor, ViewGroup). @Override stays on both methods, so the compiler confirms that the new names really override CursorAdapter's methods. The constructor's super call is off-screen, and it still needs a look to confirm that it matches a CursorAdapter constructor. It's also worth checking whether any other caller references the old a_2 type. A test should check that a feed row is created by newView and then filled by bindView, the same way as before.